The generic serializer for kotlin.Result is named CorrectionListSerializer, though it has nothing to do with correction lists. It encodes any Result<T> as a value or an error with a request id. The misleading name confuses readers of the dispatch code and tests, and it should be renamed to match its purpose.

In InitLambda, case 1 pulls a KSerializer out of the argument list with args.get(0), which throws if the list is empty. It then wraps that serializer in CorrectionListSerializer. The class itself is fully generic. Its doc says it puts `{"value": T}` on the wire for success, and `{"error": "client"|"server", "id": ...}` for failure, decoding to WebsException.ClientException or ServerException. Its descriptor is even built under the name "Result". So the class name is the only thing tied to correction lists. I'll call it ResultSerializer, which matches both the descriptor and what it does.

This is a rename only, so constructor, behaviour and wire format all stay as they are. The class moves to a new name in app.network. InitLambda needs its import and its construction site updated. SearchApiSettingsTest also builds it directly and needs the same change. I'll probably search the project for any other references before finishing. The existing test already checks that `{"error":"server","id":"r1"}` decodes to ServerException("r1"). That is the behaviour this rename must keep, and the test keeps checking it under the new name.